The application start-up test covers two separate concerns in one method. It checks that the bundled plug-in gets installed, and it also checks how the plug-in class loader delegates to the host. When it fails, it is hard to tell which part broke. The class-loader behaviour should be covered on its own, with a dedicated test. The start-up test should only check that the bundled plug-in is installed and that its native library can be found.

Today SocolApplicationTest has a single test, startInstallsBundledPluginAndLoadsIt, and it does several jobs. It checks the installed APK, the extracted .so files and the absent update file. Then it takes the PluginContext class loader and asserts three things: that it is a PluginClassLoader, that its parent is the app's class loader, and that it resolves InstallHelper to the host's class. Finally it checks findLibrary for plugin_armeabi. The delegation checks are plug-in loading behaviour, not application start-up, so I am moving them to a PluginContextTest in the plugin package. That new test also covers findLibrary returning null for a library that was not extracted.

What is left here is renamed to startInstallsTheBundledPlugin. The findLibrary check for the extracted library stays, because it ties start-up extraction to lookup. With the instanceof assertion gone, I cast straight to PluginClassLoader. If the cast fails, the test fails with a ClassCastException, and that is acceptable. The unused `app` local and the assertSame import go away. The test should still pin down the install files and the exact absolute path that findLibrary returns.